Menu screens cannot be drawn right now. The small helpers that menu rendering relies on all throw UnsupportedOperationException. These helpers look up an app property, check whether a text bank is loaded, load a file, read a little-endian short, read a length-prefixed string from the menu data, remember the font and highlight state, and toggle clipping. Any menu screen that reaches one of them crashes. They should behave properly so that a menu's node tree can be read and drawn end to end, with text and highlighting, and the menus become usable.

Today every one of these Mapper methods throws UnsupportedOperationException. Renderer.renderScreen is about to walk the menu binary and call GameCore.renderNode, and that tree walk probably uses readString, readShort, setHighlight, setFont and toggleClip. So the first menu screen would fail on whichever helper it reaches first. I need working bodies that match the data formats the rest of the code now uses.

Most of them are thin. getProperty hands off to GameCore.midlet.getAppProperty. loadFile goes to GameState.loadBinary. readShort builds a signed 16-bit value from data[pos] as the low byte and data[pos+1] as the high byte, then casts to short so the sign is kept. readString reads a u8 length through Renderer.readByte, which advances GameState.readPos over menuBin. It clears the buffer and appends that many bytes as chars. Clearing first matters because callers reuse one StringBuffer. setFont and setHighlight simply store their argument in new static fields font and highlighted, for the drawing code to read. toggleClip becomes a no-op, because drawSprite clips each element itself. I'd rather not keep a second clip state that could disagree with it.

isLoaded checks the text banks in the Codec from GameCore.getResources(). It looks up the bank's slot via bankOf. The bank counts as loaded only if that slot has data and its bankEntry names this same bank. Checking data alone would wrongly report a different bank that happens to share the slot. The header comment for Codec.load says bank b is kept in slot b. Even so, I keep the full check because it costs nothing.

A test should pin down a few things. readShort should give -1 for 0xff 0xff and 0x1234 for bytes 0x34 0x12. readString should turn a zero length into an empty buffer and should leave readPos just past the string. isLoaded should return false for an empty slot, and false when the slot holds another bank. Whether loadBinary and getAppProperty return null on a miss still needs a look, since callers would see that null.